Two tests each build their own temporary media folder holding a Dictionaries/en_US.dic zip and start the spell checker from it: the spell-check test, and the test of Options ▸ Spell check on a text box in the animation program. The two copies of this setup can drift apart, which matters because a process loads a dictionary only once. I want a single, shared way to load a test dictionary.

SpellCheckTest's test method builds the dictionary inline. It makes a temporary media folder with a Dictionaries subfolder and writes en_US.dic as a zip whose first entry, "american-english", lists "the", "turns", "word" and "world". It then points SystemConfiguration.mediaDirectory at that folder, calls MiscIO.initialize, starts the spell checker, and restores the directory in a finally block. FRWindowSpellCheckTest has its own copy of the same setup. Its comment admits that a process loads a dictionary only once, so the words are those of SpellCheckTest, whichever of the two tests runs first. Two copies can drift, and a mismatch in words would only show up depending on test order.

I'm moving the setup out of SpellCheckTest's test method into a public static loadDictionary(String words) that writes whatever words it is given. The test then calls it with the same four words. FRWindowSpellCheckTest drops its own copy and the imports only that copy used, and calls SpellCheckTest.loadDictionary instead. Keeping the helper on SpellCheckTest, rather than creating a new utility class, is enough because it is the place the spell-check test setup already lives. Since only the first load takes effect, both callers must keep passing identical words. The doc comment on the helper says a process loads a dictionary only once. The existing assertions stay as they are and still check the behaviour: "world" gives null, "wrold" suggests "world", and isCorrect rejects "wrold".